The find-match overview panel shows camp occupancy ("occupied/capacity") and a status frame from a vaguely named shared index in CampState. It should clearly reflect the camp the player has actually chosen for battle, so the displayed count and indicator match the selected team.

The panel reads getOccupied and getCapacity2 using CampState.sharedCount. It draws the pair as "occupied/capacity" and picks frame 1 of skin8 while occupied is below capacity, 0 otherwise. That static is the one PvpPanel assigns when a team button is clicked, and the battle report sends it too. Its name does not say this, so readers of the panel can't tell which camp it shows. I am renaming the static to selectedIndex and documenting it as the camp chosen in the training scene and for battle. I am also adding an ALL_CAMPS constant of 3 for the summed view.

The panel keeps per-camp semantics. It passes selectedIndex straight to getOccupied and getCapacity2 and does not use the new summing helpers. Since ALL_CAMPS is 3, selectedIndex should probably stay in 0..2 here, because the per-camp arrays are sized 3. Every other reader must switch names in the same step, or the build breaks: PvpPanel and ServerSettings. A test should pin that after choosing team i, the panel's text and status frame come from camp i.